Banner and video ad loading misbehave when requests overlap. If a banner is removed while it is still loading, or a new banner request replaces one that never answered, the old request's late callback still acts: it can put an extra banner on screen or wipe out the current one. For reward and full-screen videos, each load attempt starts a timeout, and an older timeout can clear the "loading" state in the middle of a newer load, letting duplicate requests through. Only the latest request should ever affect state, so only one banner shows and loads are not duplicated.

Today `loadBannerAd` sets `bBannerLoading`, builds a fresh `RelativeLayout` into the `bannerAd` field, and registers a listener whose `onReadyAd` and `onErrorAd` work directly on that field. They do not check which request they belong to. If `removeBanner` runs while the load is pending, or a later call builds a new container because the earlier one never answered, the old listener still fires. `onReadyAd` would then clear `bBannerLoading` and attach or show whatever `bannerAd` currently holds. `onErrorAd` would set `bannerAd` to null under a request that is still alive. The result is a second banner in the container, or a live request losing its view.

The fix I want is to capture the container each request creates in a final local, `adView`. Each callback returns early unless `bannerAd` is still that same object. The container's identity already works as a request token, so I don't need a separate counter or generation id. Removal probably nulls `bannerAd`, which fails the identity check too, though I should confirm that in `removeBanner`. I put the check before `bBannerLoading` is touched, so a stale callback cannot reset the flag for the request that replaced it.

The video paths have a related problem. Every call to the reward-video loader that gets past its guard schedules a new 15 s `TimerTask` that forces `bVideoLoading` false. This happens even when a video is already cached. The full-screen path does the same with a 10 s task and `bFullLoading`. None of these tasks are ever cancelled, so a task from an earlier call can fire partway through a later load and reopen the guard. I'll keep a reference to the pending task in `videoTimeout` and `fullTimeout`, cancel it before scheduling a new one, and schedule the new one on the same `taskTimer`. I considered cancelling the whole `Timer` and building a new one. I'm not doing that, because the video and full-screen tasks share it and a cancelled `Timer` cannot be reused. Cancelling a task that has already run is harmless. Both flags are written from the `Timer` thread and read from the caller, so I'm marking them `volatile`.

Edge cases: a stale banner callback arriving after a newer request has already finished must change nothing. A late `onErrorAd` from an abandoned request must not clear the new container. The timeout still has to recover from a load that never calls back, and it still does, because the latest task is never cancelled except by a newer call.

The tests should cover three cases. First, load a banner, let enough time pass that a second `loadBanner` issues a new request, then idle the looper: the container should end up holding exactly one banner view, and that view should hold exactly one child. Second, load then remove before the load settles: nothing should be attached. Third, after a removal and a replacement, let the old request fail and the new one succeed: one banner should remain. The video timers deserve similar coverage later, checking that a superseded timeout does not clear the loading flag early.